Several UI strings duplicate wording we already have. The login placeholders, the update dialog's download button, the first-nickname dialog button, and the unused submit string each have a near-duplicate. Fold them onto the existing strings so translations and resource tables don't drift apart.

Right now the string table in R carries entries such as input_phone_placeholder, input_email_placeholder, input_code_placeholder, download_update, goto_change_nickname and submit. Most of them sit in a different ID range from their neighbours. Each one overlaps with an existing string. LoginScreen can use please_enter_your_phone_number, please_enter_your_email and verification_code. AppUpdateDialog can use update_now, and FirstNicknameDialog can use goto_change.

I'll repoint those callers and drop the six fields from R. I'll remove the matching entries from the string resources too, in every locale. I still need to confirm that nothing else references submit before deleting it. ProfileTest and StartUpTest look buttons up by their text, so they have to switch to goto_change and update_now, or they'll fail to compile. The tests should check that the nickname button still opens UserInfoActivity and that tapping update_now still downloads the apk to full size.